The ad code in MainActivity is hard to follow because its methods carry names that describe status-bar and translucency styling, not what they do. The method that creates and loads the interstitial, and the one that shows it on page changes, back presses and restart, read as if they were theming code. Several callback parameters also have meaningless names such as p0, p1 and m. This misleads anyone maintaining the activity. Names should say what the code does, with no change in behaviour. The same mislabelling in the smart-sleep screen should be fixed alongside.

Right now MainActivity has two methods whose names have nothing to do with what they do. applyStatusBarStyle builds an InterstitialAd, sets its ad unit id and an AdListener, and starts the first load. The kdoc above it already says this. It runs on the UI thread after a three-second sleep on a background thread. applyKitKatTranslucency takes the current interstitialAd and does nothing unless setup has run, an ad is loaded and the gate allows it. It is called when the pager moves to any page other than 0, when back moves the pager from page 1 to page 0, when back collapses an expanded panel in mainFragment, and from onRestart inside runOnUiThread. The names send a reader looking for window-flag code that is not there.

The fix is to rename them by behaviour: setUpInterstitialAd for the creation-and-load method and showInterstitialAd for the gated show. I prefer renaming to moving the ad logic into its own class. That would be a larger change with lifecycle questions of its own, and the goal here is readability with identical behaviour. The comments around these calls already describe interstitials, so the new names simply match what the file already says.

While I am in this code I will also tidy the local names. hotspotT becomes hotspot. The throwaway `arguments: Bundle? = null` goes away and null is passed straight to CommonFragmentActivity.newIntent. The hotspotState == 3 check stays exactly as it is. The onPageScrolled parameters become position, positionOffset and positionOffsetPixels. The onLayoutChange parameters become left, top, right, bottom and the four old* values. onCreateOptionsMenu's m becomes menu. These are overrides, so renaming parameters does not change the signatures. Kotlin may warn when an override's parameter names differ from the supertype's, so matching the framework names is the better choice anyway.

SmartWifiActivity has the same two misleading names on unrelated work. Its applyStatusBarStyle reads the stored sleep and wake times and schedules the alarms. Its applyKitKatTranslucency opens the sleep-time MaterialDialog. I will rename them applySleepSchedule and showSleepTimeDialog and update the timeWrapper click handler, the call at the end of setup, and the call after the wake time is saved. The two activities do not call each other's methods, so each rename stays inside its own file. Both methods are public, though, so I still need to search the whole project for any other callers of the old names, such as a subclass or BaseActivity itself, before I drop them. If BaseActivity declares methods with those names, these would be overrides, and renaming them would quietly break that link. That needs checking first.

There are some edge cases to keep. showInterstitialAd must stay a no-op when interstitialAd is null, because onPageSelected and onRestart can run before the delayed setup finishes. The try/catch wrappers around the setup call and the back-press path stay in place, and the onRestart call stays inside runOnUiThread.

Nothing should behave differently, so a test should pin down the existing behaviour under the new names. Selecting page 0 must not trigger a show, and selecting any other page must. Back on page 1 must switch to page 0 and attempt a show. Back with an expanded panel must collapse it, attempt a show and return without finishing. Calling showInterstitialAd before setup must not throw. In SmartWifiActivity, opening the screen must schedule alarms from the stored times, defaulting to 23:00 and 07:00, and tapping the time row must open the sleep-time dialog.